The questionnaire test never checks what happens on a rotation. A user who has answered a question and then turns the phone should stay at the question they reached, not be sent back to the welcome screen or the first question. The test today goes from home to the questionnaire, begins it and answers the first question, but it has no way to recreate the screen in the middle of the flow. The test should rotate after the first answer and then check that the flow goes on from the next question.

Right now the helper `deliver` walks the activities that home started, drains `getNextStartedActivity` until it finds one of the wanted class, and passes that intent to `AppStart.deliver`, which hands back a live `Activity`. The questionnaire test casts that result to `QuestionnaireActivity`. All I get is the activity. There is no controller, so I can't call `recreate()` to simulate a configuration change. That is why rotation can't be tested here.

I'll turn the helper into `started`, which returns the matching `Intent` and keeps the same drain-and-match loop and the same `AssertionError` when nothing matches. It no longer needs `throws Exception`. The test then builds the activity itself with `Robolectric.buildActivity(QuestionnaireActivity.class, intent).setup()` and keeps the `ActivityController`. After setup I call `AppStart.settle()`, because `AppStart.deliver` probably settled pending work on its own and I no longer go through it. After "This year" is clicked, I settle, call `controller.recreate().get()`, reassign `questionnaire`, and settle again. The SATA-fragment assertion that follows then checks state after the rotation, not only after the click.

The question after "This year" is the edge case: if a click and a rotation race, the fragment could reset, and settling before the recreate avoids that. The test should pin down that after recreation, `current(questionnaire)` is still the `QuestionnaireQuestionSATAFragment` and the rest of the flow still completes. Any other callers of `deliver` still need a look, since they will now have to build their activity from the intent.